On the upgrade screen, the field and drawing routine that show a gun's maximum ammo are named as if they were a cost. The value stored there comes from the gun's max-ammo getter, and the number is drawn next to the real cost figures, so anyone reading or extending the screen is led to think it is a price. Please make the naming say what the value really is, so the display code is not confused with actual cost and budget handling. Nothing the player sees should change.

In UpgradeScreen, the selection setup fills an int field named `cost` from `upgrade.getMaxAmmo()`. A method named `drawCost` then turns that field into digits and draws them through a TileBatch named `costDigits` at x = 465 + 90 and y = -215 + 21. The render routine calls it under a "draw cost values" comment, right beside `drawMaxCost`. The same setup code also sets `bonusA` from `getUpgradeCost()` and gives `budget` a fixed 2500. So the field called "cost" holds ammo, while upgrade-cost data is elsewhere. That is the cause of the confusion. Someone wiring up real pricing could easily read or write the wrong field.

I'll rename all three together: the field becomes `maxAmmo`, the method `drawMaxAmmo`, and the TileBatch `maxAmmoDigits`. I'll also update the "// cost:" comment above where that TileBatch is built. Another option would be to keep `cost` and actually load the upgrade cost into it. That changes what is drawn, though, and the cost side is still in flux, with the budget hard-coded. A pure rename keeps behaviour the same and only makes the intent plain. The ammo value could also go in a local variable. I'm keeping it a field because the draw pass reads it long after selection time.

The budget TileBatch is built just after this one and reuses `numberTex`, `w2`, `h2` and `gap`, all taken from frame 121. Only the variable names change, not the order of those assignments, so budget keeps the same texture and sizes. The "draw cost values" comment in render covers both calls. It still fits `drawMaxCost`, so I may leave it or reword it. The names are private, so the only other code to check is anything in this class that still uses `cost` or `costDigits`. A full compile will find any use I miss.

No logic changes, so a test should pin down that nothing moves. The number at that spot still equals the selected gun's `getMaxAmmo()` after the selection changes, in the same position and with the same texture. The budget and max-cost readouts should also look the same as before.